The checkout info repository has fallen behind the insurance checkout DTOs. Its mock builder still fills the checkout info, offer, car owner and vehicle objects with parameter names those DTOs probably no longer accept, so it no longer compiles against them. The mock needs to build against the DTOs as they stand now, keeping the same sample values (tariff, owner details, vehicle data, slash-separated dates) so screens relying on it look the same. The repository class is also module-internal, and it must be usable from outside its module.

Today CheckoutInfoRepository is declared internal and wraps an InsuranceApi, with a hasCache flag and an internal buildMockCheckoutInfo that builds an InsuranceCheckoutInfo. It passes offer, customer and insuredVehicle, and inside them uses names like number, currency, title, price, totalAmount, dateTo, carOwnerFullName, carOwnerTaxNumber, vinCode, dateFirstRegistration, plus two trailer flags. The DTOs in the insurance dto package probably now use a different shape (offerInfo, carOwnerInfo, vehicleInfo and flatter field names), so this builder is what keeps the module from compiling.

I map each old value onto its nearest new field rather than inventing new sample data: the tariff title and description go to tariffName and tariffDetails, 1100L to franchise, 120120L to value, "28/12/2001" to date, and "1" to insuranceCompanyId. For the owner, the full name, birth date, tax number, postal address, identity document and pension certificate text go to fullName, dateOfBirth, taxNumber, address, document and privilege; email and phone keep their names. For the vehicle, the location becomes registrationAddress, the category vehicleType, the plate plateNumber, the model model, the VIN vin and the first registration date otkDate. Keeping the literals means anyone comparing screens against the mock sees the same text and amounts.

Some things have no place anymore: currency "ARX" and the trailer flags isTrailerUsed and isTrailerForeign. I drop them instead of trying to fold them elsewhere. I should check whether any screen that reads the mock still expects a currency or trailer value, since those would now need a default or a different source. Dates stay slash-separated, matching the KDoc note above the builder. Reusing the old first-registration date as otkDate is a loose semantic fit, but it is only sample data.

The class loses internal so other modules can inject it; buildMockCheckoutInfo stays internal, which keeps the mock out of the public surface. I still need to look at callers of the renamed DTO properties elsewhere. A test should build the mock and assert that the carried-over values land in the new fields, for instance franchise equals 1100L, value equals 120120L, taxNumber equals "123456789012", and date and dateOfBirth keep the slash format.